Screens load drawables through several different hand-written wrapper objects (AppIcons, Drawables, DrawableResources and others), and the back icon is reached in inconsistent ways. All icon lookups should go through the standard generated Compose resource accessors, so that each image has one obvious reference.

This header section draws its back arrow with painterResource(AppIcons.back()). That is one of several wrapper layers the screens use. Others include Drawables.backIcon(), DrawableResources3.backIcon and DrawableRegistry getters. Each wrapper adds a name that can drift from the real drawable and hides which resource is loaded. The Compose resources plugin already generates accessors under Res.drawable. So I'm pointing this Icon at Res.drawable.ic_back and importing Res and ic_back directly instead of AppIcons. This is the same back drawable the payment, fan-club and support screens will use.

Size, tint and content description stay the same, so the header should look the same, as long as ic_back is the drawable AppIcons.back() used to return. I need to check that. I could keep AppIcons and re-point it at Res, but that keeps the extra layer, so I'm dropping it everywhere. Other screens, such as the ticket list's AppIcons.ADD, move over together with this one. Once nothing refers to the old wrapper objects, they can be deleted. A compile check across all targets is the main guard, since a wrong resource name fails at build time.